The country list in the edit-country screen is wired up inconsistently. The adapter and view holder take an unclearly named click listener type. The loading event is typed loosely as a wildcard, so the fragment reads an untyped value. I want clear, consistently named listener and event APIs so the screen is easier to follow and maintain.

EditCountryFragment imports CountryAdapter and CountryClickListener from app.adapters, but the adapter and view holder are built around a type called AldeVia with a selectCountry method. That name is unclear and does not match the listener the fragment imports. I am moving the country list classes under app.countries. The adapter and view holder will take a CountryClickListener that exposes onCountrySelected and still receives only the country id. The fragment then only needs its imports updated. I am keeping the aldeVia field names for now. Renaming them is cosmetic, and I would rather keep this change narrow.

In the fragment, both observers call contentIfNotHandled() on the event. I am switching them to getContentIfNotHandled(), so the event class has to expose that name. That probably needs a check in CheckInResponseEvent. In EditCountryViewModel, loading2 becomes CheckInResponseEvent<Boolean> so that the `if (it)` check gets a real Boolean. A test should check that a true event hides the keyboard, that a false event leaves the screen open with no message, and that a clicked row passes its id through onCountrySelected.